After a user tops up through Alipay, the wallet screen that is still open underneath keeps showing the old balance. The recharge succeeds on the backend and the result screen appears, but going back to My Wallet still shows the stale figure until the screen is opened again. The open wallet screen should show the new balance once the recharge has gone through, so users don't think their money is missing. The wallet tests should cover this case and should stop relying on how the fake wallet backend stores its records.

Today `rechargeStaysUnpaidUntilAlipayPays` signs in, drives the recharge screen through a refused Alipay payment and then a successful one. It checks that `RechargeResultActivity` is launched with amount "100" and that the fake backend's `walletOf("15500000002").balance` equals 105. It never opens `MyWalletActivity`, so nothing checks what the user actually sees on the wallet screen after paying. That gap is why the stale balance goes unnoticed. The wallet screen probably loads its balance once and does not refresh when a recharge completes.

I want the test to show what a user sees. First it launches `MyWalletActivity` and waits for `tv_balance_account` to read "0.00". Then it runs the existing refused and successful payments. At the end it waits for the same view to read "105.00", and this final wait is the one that needs the fix. I use `waitUntil` and not an immediate assertion, because the refresh probably arrives asynchronously, either on resume or through an event. The app side still needs a look to decide which way the screen learns about the recharge. Whichever mechanism I choose, it has to fire only after a successful payment and not after the refused one. The existing `assertNull(next(refused))` together with the final balance covers that.

In `walletShowsBalanceAndOpensRecharge` I stop building a `WalletRoutes.Wallet` by hand and putting it into `wallet().wallets`. Going through `walletOf(...)` and setting `balance` matches how the other tests already seed balances. It also probably keeps any defaults the fake backend sets when it creates a wallet. This lets me drop the `WalletRoutes` import. `text` can also take a plainly imported `Activity` instead of the fully qualified name, and the import order can be tidied.

In the billing-records test, I drop the `assertFalse` on a third `trade` for 80.01. That test is about listing the two successful bills. Whether an 80.01 charge against the remaining balance is refused is a separate rule, and mixing it in makes the bill list depend on how the fake treats a rejected trade. That rule probably deserves its own test and needs a look rather than silently disappearing. With that assertion gone, `assertFalse` is no longer used, so its import goes too.